The contract detail screen's tenant tab has a button for messaging the tenant, but no test checks that it starts a chat with the right person. We want coverage so that a regression, such as the wrong recipient or no chat at all, gets caught.

The contract manager test class already opens a contract with a helper, onTab, which lands on a named tab of ContractBillExpenseTenantActivity. Its tests cover things like the operation log. Nothing checks the 租客 tab's action button. From the layout, btn_2 on the TenantFragment is probably the chat entry. The risk is that the chat opens for the landlord's own uid, or for some stale one, and not for the tenant bound to the contract.

I will register the tenant through AppRun.server().addUser so that I know their uid. Then I open the tenant tab for a landlord number that pairs with that tenant, and take the fragment at index 3 of getMFragments(). I wait with untilLater until its adapter holds exactly one row, because the list loads asynchronously. Then I click btn_2. The test should pin the "receive_uid" extra on the next intent to the tenant's uid. The fragment index and the onTab pairing of numbers are assumptions I still need to check against the helper.